The GL filter class compiles its shader program through a helper from a separate local package, glutil, instead of the GPUImage project's own OpenGL utilities. The filter should build its program with the project's standard shader-loading utility, so that it stops relying on that outside package and program creation lives in one place.

Right now BaseGLFilter's initialization takes vertexShader and fragmentShader and hands them to ShaderPrograms.create from glutil. It then looks up the "position" and "inputTextureCoordinate" attributes and the "inputImageTexture" uniform on the resulting program. The problem is that dependency on glutil. The package already has jp.co.cyberagent.android.gpuimage.util.OpenGlUtils, which offers loadProgram taking the same two source strings. I'll use that instead of keeping or moving glutil's helper. The call site stays the same shape, and the import changes.

The thing to check is how the two helpers behave on failure. I need to confirm what loadProgram returns when compile or link fails, probably 0, and whether that matches what ShaderPrograms.create did. The attribute and uniform lookups run straight after it. Other files that import glutil.ShaderPrograms probably need the same switch. A test should confirm that a valid shader pair gives a non-zero program with valid attribute locations.